The bill chart screens have misspelled identifiers that make the code harder to read and search. In the daily bill chart activity, the label buffer is called `mLables` and the sales-total helper is called `intitSalesNum`, and the class comments repeat both misspellings. The monthly chart activity has the same `mLables` name. The names should be spelled correctly and consistently wherever they appear, including the comments that refer to them. Chart output and the total-sales display should stay exactly as they are. This is a readability cleanup and should not change any behaviour.

The daily chart activity keeps three parallel buffers, `xValues`, `yValues` and `mLables`, and clears them on each refresh. `setDataToChartView` fills them from the `ChartRecordData` list, one entry per bill: the x index, the total payment and the datetime label. It then passes them to `mLineChartManager.addLineEntry`. Before that, the network callback calls `intitSalesNum`, which resets `SaleNum` and adds up each bill's total payment for the totalSales text. The field name and the method name are both typos, and the Javadoc above the buffers and above `SaleNum` repeats them.

I am fixing the spelling by renaming in place, to `mLabels` and `initSalesNum`. I will not restructure anything. Both members are private, so every reference lives inside this class: the clear, the add in the loop, the argument to `addLineEntry`, the call site in the result handler and the method declaration. The comments mention these names, so they must change too. Otherwise they would point at identifiers that no longer exist.

I want the same spelling everywhere the pattern repeats. The monthly bar chart activity has its own private `mLables`, used the same way with `addBarEntry`, so I rename it in the same sweep. Other files probably deserve a look for similar misspellings, such as `excutePayPal` in the PayPal recharge screen. I also need to check that nothing still refers to the old names. Because the members are private, compiling the project is enough to catch any reference I miss.

Behaviour must not change. Nothing here touches the values going into the lists or their order. The sum still starts from 0.00d, so totals of 12.5 and 7.5 still show "20.0". A test has little to pin down beyond that: loading bills should produce the same labels and y-values passed to the chart manager, in the same order, and the same total text as before.